Ad flows decide whether a user is premium through several different helpers (`canShowAds`, `isAdsEnabled`, `canLoad`, and others), and these may not agree. Banner, native, interstitial, app-open, widget and backup loads should all use one shared suspending eligibility check. That way premium users are rejected the same way everywhere.

Right now `BannerController.loadCoroutineWithContext` asks `AdDataRepository.canShowAds()` first. If that returns false, it reports USER_PREMIUM to the callback, logs `PreloadLoadFailLog` and returns before any config fetch or network work. The native flows use the same `AdDataRepository.canShowAds()`, while the other sibling flows each use their own helper for the same question: `UserStateUtils`, `PremiumChecker`, `AdEligibility`, `z_2.b()`, `isAdsEnabled` and `canLoad`. Any of these can drift from the others. I want every one of these gates to call a single suspend helper in `com.google.ik_sdk.util`. All the call sites are already suspend functions, so the helper can do suspending work without blocking. I keep the name as it is even though it reads oddly.

The polarity is the main risk. The new helper must return true when ads are allowed, so `!helper()` keeps meaning "premium" at each call site. I change only the condition; the callback, the log and the early return stay as they are. I still need to check whether the old helpers have other callers left or can be dropped. Tests should cover two cases. A premium user should get exactly one USER_PREMIUM and no adapter loads. A non-premium user should go on to the parallel adapter loading.